Deleting a ficha de atividade coletiva whose id no longer exists, for example one that was already removed, fails with a NullPointerException instead of a clear business error. The user should get a readable message saying the ficha doesn't exist or was already deleted.

Right now `delete` in `FichaAtividadeColetivaServiceImpl` calls `dao.find(CdsMapaAtividadeColetiva.class, id)`. It then goes straight to comparing `StatusFichaEnum.ENVIADA` against `getStFicha()` on the result. When the id doesn't exist, `find` returns null and that status check throws a NullPointerException. The existing comment already says this. I'll add a null check right after the lookup that throws `T10ErrorException` with "Esta ficha não existe ou já foi excluída.". The method already declares `T10Exception`, and business errors go through that type, so callers should handle this case the same way they handle the ENVIADA refusal.

A null status on a found ficha still falls through to the delete as before. The ficha de avaliação de elegibilidade service gets the same guard and message, so the two stay consistent. Other ficha services probably need a look too. A test should call `delete` with a missing id and expect `T10ErrorException` with that message, not an NPE. It should also confirm that an existing non-ENVIADA ficha still gets deleted.